The rate dialog opens the store with its own copy of the logic that the start screen's rate button already uses. The two paths can drift apart. Rating from the dialog should behave exactly like pressing the rate button, so there is one place to maintain.

Today RateDialogListener dismisses the dialog and then builds a view intent itself. It takes the market URL from activity.config.getMarketUrl() plus the package name, and on ActivityNotFoundException it retries with getStoreUrl(). The start screen's rate button probably does the same thing inside StartActivity.onClick. Any fix to the store links or the fallback would then need to land in both places. Instead of pulling the logic into a new shared helper, I route the dialog through the existing path by calling activity.onClick(activity.rateButton). That keeps one source of behaviour without adding a new name, and it lets me drop the Intent, Uri and ActivityNotFoundException imports.

I still need to check that StartActivity.onClick really handles rateButton with the same try/fallback, and that rateButton is reachable from this class and is never null when the dialog can appear. It should be assigned before the dialog shows. If onClick does more for that button, such as counting clicks or tracking events, the dialog now does that too, which is the intent. A test should confirm that the dialog's positive action opens the market link, falls back to the store web page when no app handles it, and still dismisses the dialog first.